Typing in the garden archive search field misbehaves after the list item has been bound more than once. Each rebind appears to leave an older text listener attached to the same field, so one keystroke can set off the suggestion and search logic several times. Every keystroke also cancels all pending network requests app-wide, not just this item's, so unrelated loads such as images or other data can fail while the user types. Typing should trigger the search logic exactly once per edit, whatever the bind count, and should no longer disturb requests that belong to other parts of the app.

On every bind, the item builds a fresh TextWatcher from textWatcherListener and hooks it to the field's focus handling. The focus listener probably attaches the watcher when the field gains focus and detaches it on blur. Nothing, though, removes a watcher built by an earlier bind. If the view is rebound while the field still has focus, the earlier watcher stays attached and the new one is never added until focus changes again. The result is that stale watchers keep firing, or no current watcher is attached at all. Separately, beforeTextChanged calls RequestQueueSingleton.getInstance(context).cancelAllRequests(), and the existing comment already notes that this cancels every request in the shared queue, not only this item's.

I will keep a reference to the last watcher in a field on the item. In bind, just before building the new watcher, I detach that watcher from the AutoCompleteTextView, then store the new one. If the field already has focus at bind time, I attach the new watcher straight away, because the focus listener will not fire for focus the field already holds. The simplest fix would be to attach unconditionally on every bind, but that would clash with whatever add/remove the focus listener does and could attach the watcher twice. For the global cancel, I drop the call and leave beforeTextChanged empty, which also leaves the RequestQueueSingleton import unused. Scoping cancellation with a request tag would be nicer, but it would need matching changes in the code that enqueues requests, and I still need to look at that code.

A test should bind the item twice to the same view while the field is focused, type one character, and assert that the search logic runs once. It should also confirm that a request started elsewhere in the app survives a keystroke in the field.